The shared workflow and activity base classes have been updated, and the secret-code change flow no longer builds against them. Step enter callbacks now hand over the screen in a different way. The old call that marks a workflow's starting step is gone. The activity hooks and scope accessors used by the secret-code screen have also changed. The flow needs to be brought in line with the new base API and must behave exactly as it does now: the same starting step, the same navigation actions, progress counts, back links, error handling and PIN-step arguments. The flow is user-facing, so nothing visible may change.

Right now every state in this workflow sets an `onEnter` lambda that takes the screen as its single parameter and calls `it.navigateToFragment(...)`, `it.onStepError(...)`, `it.previous()` or `it.onFragmentDestroyView()`. The first configured state calls `markInitial()` so the workflow starts there. The activity calls `workflow.getCurrentStep().enter(this)` once the header and progress bar are ready.

The updated base types describe `onEnter` as a lambda with the screen as its receiver, not as its argument, so `it` no longer resolves. They also no longer offer `markInitial()`. The starting step is now set through a writable current-step property. The fix here is mostly mechanical. Each `it.` becomes `this.`, and the first state assigns itself as the current step in place of `markInitial()`. I keep the explicit `this.` rather than dropping the qualifier. That way each call to the screen reads clearly as a screen call, and nothing can quietly bind to a same-named member of the workflow or state.

The main thing to get right is scoping. Inside `onEnter`, `this` is now the screen. In the surrounding `apply` block it is still the state. So `currentStep = this` has to stay outside the lambda to point at the state. The `completedSteps`, `navigatedSteps` and `totalSteps` assignments inside the lambdas used to resolve with no screen receiver in scope. With a receiver they could bind to a member of the screen type if it declares one by those names. That needs a look, to make sure they still update the workflow's own counters.

Behaviour must stay the same step by step. The first state resets its counters, reports the error with `R.string.code_secret_title` and goes back. The current-code, new-code and confirm steps each set their `completedSteps` (1 for current-code, 2 for both new-code variants, 3 for both confirm variants) and navigate with their actions. The error variants use global actions. The PIN step sets 4, navigates into the PIN graph with a bundle carrying `isFromCodeSecret` true, and then calls `onFragmentDestroyView()` in that same order. The confirmed step sets 5 and passes `isToolbarEnabled`. None of the `backStep`, `previousStep` or `nextStep` links change.

Other code has to follow the same API shift. `ProfileCodeSecretActivity` has to use the current-step property instead of `getCurrentStep()`. Its workflow factory is now called `createWorkflow`, and it returns a non-null instance, so `getInstance()` needs a non-null assertion. Scope lookups go through `getKoinScope()` and the session's `getCurrentScope()`. The disposable container is `disposables`. Other workflows built on the same base probably need the same treatment, and I should check them.

A test should pin down a few things. After configuration, the workflow's current step is the state that was previously marked initial. Entering each step on a mock screen calls the expected navigation action id, with the right bundle where one is passed. The PIN step navigates before it calls `onFragmentDestroyView()`. The first state calls `onStepError` with `R.string.code_secret_title` and then `previous()`. Each step leaves `completedSteps` at its expected value on the workflow. That last check would catch a wrong binding under the new receiver.